On devices set to certain languages, such as Arabic or Persian, the launcher's database selection clauses come out with locale-specific digits. The database then fails to match the intended rows. Folder-has-app checks, SD-card app checks for a screen, and screen app deletion can all misbehave. These SQL selection strings must always use plain ASCII digits, whatever the device language.

In LauncherModel, isFolderHasApp, hasAppInSdcard and deleteScreenApps build WHERE clauses with String.format("%s=%d", ...). They do this without a locale, so the formatter uses the default locale. Under locales with their own digit sets, %d renders folderId, screenId, MODE_STATE_EXTERNAL and the literal 1 in non-ASCII numerals. SQLite does not read those as numbers. The counts in countAllApps then probably come back zero, and the delete in deleteScreenApps matches the wrong rows or none. The fix is to pin these calls to Locale.US, which guarantees ASCII digits, and to import java.util.Locale.

Instead, I could pass the values as selection arguments with ? placeholders, or concatenate the strings. Both would touch the call signatures and the countAllApps usage more broadly. Adding a fixed locale keeps the query text and structure identical. The customerModel branch appends a second format call, and it needs the same treatment. Other String.format calls elsewhere in the file or project still need a look. A test should set the default locale to one with native digits and check that the generated clauses use ASCII digits, for example screenId=3.